The buyer checkout view model no longer compiles against the updated checkout models. Address ids are now Long, the payment request id can be null, shipping validity is checked on the shipping service itself, and the footer and buyer-protection info-modal states use new parameter names. The view model needs to build against these models and keep its current behaviour: the same address, issuer and buyer-protection handling, and the same return URL. It is only used inside the checkout code, so it should also stop being part of the module's public API.

Today `BuyerCheckoutViewModel` is a public class. It still builds its states against the old shapes. The Buy It Now footer gets `priceSumVisible`. The info modal gets `addedToListing`, `detailsText`, `overViewText` and `isClickable`. Shipping validity is checked by calling a free `isValidShipping(shippingService)`. Address ids are treated as Int, so there is a check against `0` and `addressId` is passed straight into `IssuerPaymentRequestWithAddress`. `paymentCostInfoForBuyer.paymentRequestId` is assumed non-null when `paymentLinkRequest` is set. With the models changed underneath it, none of these compile.

Most of the fixes are mechanical renames that keep meaning. The footer's visibility still follows `isBuyItNow`, now through `visible`. Both buyer-protection branches map `checked` (or true for the Info state) to `isBuyProtectionActive`, `percentage` to `buyerProtectionPercentage` and `cost` to `buyerProtectionPriceInCent`. `isInitiatedByBuyer` is always true, as `isClickable` was. Shipping validity becomes `shippingService.isValidShipping()`, both in the return URL and in `isShippingPayment`.

The Long address id needs more thought. The "has an address" check has to compare against `0L`, or it does not compile. `IssuerPaymentRequestWithAddress` still takes an Int, and `onNoAddressSelected` still receives a `List<Int>`. So I narrow with `toInt()` at those two points rather than widening the request model and the remaining-id list. That keeps this change to the view model and avoids reshaping the request payload. The catch is that an id beyond Int range would truncate. Ids are probably well within range, but that is worth a look when the request model is next touched. Widening it properly is the better long-term step.

For the nullable `paymentRequestId`, the simplest correct behaviour is to do nothing when it is missing. `payActionPerformed` already returns early when no valid issuer request exists, so an early return via the elvis operator fits the existing style. The cost is that a missing id makes the pay action a silent no-op with no error shown. I accept that here rather than invent an error state. `getPaymentReturnUrlForBuyer` also receives the id, so I need to check whether that function now accepts a nullable value.

Making the view model `internal` has a knock-on effect. `TermsAndConditionsStateFlow` is public and takes the view model as a constructor parameter. A public class cannot expose an internal type in its constructor, so that flow must become internal too. Any other public declaration that mentions the view model, such as a factory, a fragment property or DI wiring, needs checking for the same problem. Usages from outside the module would break, and I expect there are none. A Long overload of the greater-than-zero helper is also needed alongside the Int and Float ones, since amounts or ids that became Long are probably checked with it.

Tests should pin the behaviour that could shift quietly. A zero address id must still produce a plain `IssuerPaymentRequest`, and a non-zero one must produce the with-address request carrying the same numeric id. `onNoAddressSelected` must keep the current address when its id is in the list and clear it when it is not. `payActionPerformed` with a null `paymentRequestId` must leave `paymentLinkRequest` unset. The footer's `visible` must track `isBuyItNow`. Both buyer-protection states must map into the info modal with the expected active flag, percentage and cost, and with `isInitiatedByBuyer` true.